The code calls utility helpers through cryptic one-letter names such as ObjectUtils.r and ThreadUtils.M. Readers cannot tell what these calls do without looking them up. The calls should use the helpers' descriptive names, and behaviour should stay exactly as it is, so the media and camera code reads clearly.

In PublishCameraFragment, the query callback's onSuccess uses ObjectUtils.r(mediaItems) to leave the album icon alone when nothing was found. Otherwise it loads the first item's path into binding.ivAlbum. Elsewhere, the grant check calls ThreadUtils.M(task) once XXPermissions.isGrantedAll reports every media permission granted. The names say nothing about what they do. From the callers, r is the empty check (isEmpty), and M schedules work on the IO pool (executeByIo). I switch these two calls to the descriptive names. The control flow and the early return stay exactly as they are.

The same renames appear in other files: ScanActivity, FileUtil, ConversationVM and several list fragments. So the helper classes probably expose the readable names now, and every caller of the short forms has to move with them, or it will not compile. Other short names still in FileUtil, like ThreadUtils.e, need a separate look. A test should pin down two things: an empty media list leaves the icon untouched, and the task still runs off the main thread once access is granted.